On devices running Android versions before 13 (API 33), the broadcast receiver in IMUserListActivity is registered with no restriction, so other apps could send it "RESULT_RECORD" and the other actions it listens for. The comment above the registration already promises that only this app's broadcasts reach the receiver. That promise should hold on every Android version, not just 13 and up.

Right now, when SDK_INT is 33 or higher, I register the receiver with RECEIVER_NOT_EXPORTED, which keeps it to broadcasts from this app. On older versions the else branch calls plain registerReceiver(receiver, intentFilter). That leaves the receiver open to any sender on those devices, which contradicts the comment. The fix is to give the older path a permission requirement. I use the four-argument registerReceiver with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only senders that hold that permission get through.

This works only if the permission is declared in the manifest with a signature protection level and the app itself holds it. Otherwise the app's own broadcasts will be dropped as well. I probably need to check the merged manifest for that, since it may already come in through androidx. I also need to check that whatever sends these actions inside the app is not affected. Unregistering in onDestroy does not change. A test on a pre-33 device should confirm two things: a broadcast sent within the app still reaches the receiver, and one sent from a separate app does not.